In the pool settings dialog, the value read from the auto-termination minutes field is held in a local named as if it were a size limit. That misleads anyone reading or changing the pool-building code. The name should say what the value is, with no change in behavior.

When the dialog builds the pool request, it parses terminateMinutes.text with toIntOrNull into a local called szLimit. It then passes that local as idleInstanceAutoterminationMinutes. The name suggests a size limit, which sits badly next to maxCapacity and minIdleInstances and could lead someone to wire it to the wrong field. I'll rename the local to terminationMinutes, which matches both the text field it comes from and the parameter it feeds.

This is purely a rename. The parsing stays the same and so does the null result for blank or non-numeric input, so nothing about validation or the request changes. Renaming the field or the parameter too would reach further than needed. No new test is needed. An existing check, if there is one, that the auto-termination minutes reach idleInstanceAutoterminationMinutes, including the null case, should still pass unchanged.